Upgrading the records database fails once the schema version moves past the first upgrade. The upgrade step unconditionally adds the is_current_user column, so a database that already has it breaks. Separately, a records query leaves its cursor open. Both should be fixed.

Right now onUpgrade in RecordDAO runs the same "alter table ... add column is_current_user int" no matter what oldVersion is. That is fine for a database coming from version 1. But any later upgrade, for example from 2 to 3, tries to add a column that already exists, and SQLite rejects a duplicate column. I'll guard the ALTER with oldVersion < 2, since version 2 is where the column first appears. I'll keep it as a plain version check rather than inspecting the table schema at runtime, because version gating is the usual pattern and leaves room for later steps. The comment about onCreate's schema lacking the column still holds.

The method that builds records from a cursor returns without closing it. I'll close it when it is non-null, just before returning.

A test should create a super_runner table, run onUpgrade(db, 1, 2) and then onUpgrade(db, 2, 3). It should check that nothing throws and that is_current_user can be selected.